The MorePanel main page talks to its reactions controller through single-letter methods, `i()`, `g()` and `e()`, that say nothing about what they do. This makes the panel hard to read and maintain. The controller's API should have descriptive names so the calls explain themselves.

Inside MainPage, a LaunchedEffect keyed on Unit calls `controller.i()` once, and that call apparently triggers loading of reactions. Three flows are collected with `collectAsStateWithLifecycle`. `controller.g()` feeds `reactionState` and `controller.e()` feeds `emojiDynamicState`, which looks like a switch for whether reactions are enabled. Read alone, none of the three names tells a reader any of this, and the comment about the effect repeats the same meaningless `i()`. I will rename them to `loadReactions`, `reactionItems` and `reactionsEnabled` and fix the comment to match.

This is a pure rename. The effect key, the lifecycle-aware collection and the dialog sizes stay as they are. The controller class needs the matching renames, and any other callers of `i`, `g` or `e` elsewhere in the project probably need updating too. I'll search for them. The compiler catches any missed call site, so no new test is needed beyond checking that the existing ones still build and pass.